The login screens still refer to CountDownTimerUtils under its old package, com.gallafen.mall.util, and through its old countdown-state field. That helper now lives in com.gallafen.mall.utils and exposes the state under a different name. The screens need to compile and behave as before, with the verification-code link locked while the countdown runs.

PhoneLoginActivity imports CountDownTimerUtils from com.gallafen.mall.util. In updateVfcodeGetTv it returns early when countDownTimerUtils is non-null and isCounting is true. The early return lets the timer keep control of the link's text and clickability during the countdown, so typing in the phone field cannot re-enable it. The helper has moved to com.gallafen.mall.utils, and the flag is probably now called isRunning. Both references are now stale, and the file will not build.

I am updating the import and checking isRunning instead. I am not adding a shim back in the old package, because one canonical location is cleaner. The guard's meaning is unchanged, provided isRunning has the same set/clear semantics as the old flag, and I still need to confirm that in the helper. Another login screen imports the same class and needs the same import fix. I should search for any other reference to isCounting. A test should pin down that editing the phone number during an active countdown leaves the link disabled, and that it becomes clickable again once the timer finishes.